Calendar reminders added by the app never fire. When events are written to the device calendar, the reminder meant to alert the user ahead of time is not stored properly. When copying several events into the new calendar, one failed insert stops all the remaining events from being copied. Also, the permission prompt's button to open app settings lands on a generic screen, not on this app's details page. Each event should get its reminder, one bad event should not block the rest, and the settings button should open this app's page.

Both reminder paths put a ContentValues holding Reminders.EVENT_ID, MINUTES and METHOD, and then build their insert target from CalendarContract.Events.CONTENT_URI, adding the sync-adapter query parameters. Those values belong in the reminders table, not the events table, so the reminder is either rejected or written as a malformed event. The fix is to build that URI from the reminders table. The code already has a CALENDER_REMINDER_URL constant, so I parse it and keep the same buildUpon chain with caller_is_syncadapter and the account name and type. CalendarContract.Reminders.CONTENT_URI would work just as well. I use the existing constant to match the other calls in the file, but I should confirm that it points to the reminders table. The query parameters stay as they are in both places. One path passes literal strings ("caller_is_syncadapter", "account_name"). The other uses the CalendarContract constants. Both give the same keys.

In insertEventsToNewCalendar the loop returns as soon as contentResolver.insert gives back null. That drops every event after the bad one. Changing it to continue logs the failure, skips only that event's reminder (which needs the event id from the uri), and goes on with the rest. The log message is kept as it is.

The permission dialog fires ACTION_APPLICATION_DETAILS_SETTINGS with no data. That action expects a package: uri, so I pass Uri.fromParts("package", activity.packageName, null) and keep FLAG_ACTIVITY_NEW_TASK.

For tests, I want to check that after inserting an event, querying Reminders by its EVENT_ID returns the expected MINUTES and METHOD_ALERT. I also want a case where one event's insert fails in the middle of a batch and the later events are still inserted with their reminders.